The best-bid fragment, like the other auction list fragments, is kept in a process-wide companion cache that is never cleared. A destroyed fragment, with its views and activity, stays reachable and may be reused. The cache should let go of an instance once that instance is destroyed.

Today BestBidFragment keeps one instance in the companion's bestBidFragment field for the whole process. onCreateView resets the per-view state, but nothing clears the field. After the host activity goes away, the static reference still holds the fragment, and through it the last inflated view and the activity context. A later caller can also get back a fragment that has already been destroyed. I clear the field in onDestroy. I do it there and not in onDestroyView because the instance can outlive its view on the back stack, and it should stay cached while it is still alive. I check identity, bestBidFragment === this, so that a stale instance being destroyed cannot wipe out a newer one that has already replaced it.

The same leak exists in AllAuctionFragment, EndingSoonFragment and WinnerListFragment, so each gets the same hook. Their doc comments also need to say the instance is cached only until it is destroyed. WinnerListFragment also posts a delayed search through handler and runnable. It should drop that pending callback in onDestroyView so no request fires for a view that is gone. A test should destroy the fragment and check that the companion field is null. It should also check that a newer cached instance survives when an older one is destroyed.